The HTTP request layer is hard to read and review. In the executor, and in the request, response, entity and parser classes around it, parameters and locals have meaningless names such as paramUrlBuilder, paramMultiValueMap, localObject, localHttpEntity3 and arrayOfInt. There are also redundant casts and modifiers that obscure what the code does. Please give everything descriptive names and drop the needless noise so the request flow can be followed at a glance. Behaviour must not change: the same timeouts, headers, bodies, status codes and error codes must result for every HTTP method.

Today `HttpExecutor.execute` builds a `DefaultHttpClient` with a 15000 ms connection timeout and a 10000 ms socket timeout. It picks a request type by switching on `getMethodOrdinals()[method.ordinal()]` and copies headers onto the request through `addHeaders`. For POST and PUT it attaches an entity from the `RequestEntity` when one is present. It then copies the response headers, body, raw body and status into a `ResponseImpl`, maps `ClientProtocolException`, `IOException` and any other exception to -100, -200 and -300, and shuts the connection manager down in `finally`. The logic is sound enough, but it reads badly. Every variable is named after its type, like `localHttpPost`, `localHttpEntity2` and `localArrayOfHeader`, or numbered, like `localNoSuchFieldError1` through `5`. The request is held in `localObject` and cast back to `HttpUriRequest` at each use, although it is already declared with that type.

The problem is purely legibility, so I am doing a rename-and-tidy pass and nothing more. The names follow the role of each value: `urlBuilder`, `method`, `headers`, `requestEntity` and `responseParser` for the parameters. The locals become `request`, `post`, `put`, `postEntity`, `putEntity`, `httpResponse`, `responseHeaders` and `responseEntity`, and the built result is `response`. In `addHeaders`, `entries`, `entry`, `name` and `values` make the nested iteration obvious. The pointless `(HttpUriRequest)` casts go away. In `getMethodOrdinals` the array becomes `ordinals`, and every ignored `NoSuchFieldError` can be called `e` because each catch has its own scope.

The code itself suggests larger rewrites, and I am choosing not to do them here. The table from `getMethodOrdinals` with its lazily filled static cache is an unclear indirection. A direct `switch (method)` over the enum would be simpler, and the `while (true)` loop in `addHeaders` could become a for-each. Either one changes control flow, though, and mixing that into a rename makes review harder. Keeping the structure identical lets a reviewer confirm equivalence line by line. The same goes for the case where a method has no mapping: `request` stays null and the failure lands in the generic catch. That deserves its own look and is not part of this pass.

The same cleanup has to reach the collaborating classes so the naming is consistent across the flow. `RequestEntity.buildEntity` and its `StringRequestEntity` and `JsonRequestEntity` implementations take `urlBuilder`. `ResponseParser.parse` and `JsonResponseParser` take `entity`. `ResponseImpl`'s setters and `addHeader` use `body`, `message`, `name`, `value`, `statusCode` and `errorCode`, and the `.toString()` on an argument that is already a `String` goes. `UrlBuilder` and `RestRequest` get matching names, and `RestRequest.setContentType(String)` loses a cast that its `Request` return type never needed. `MultiValueMap` drops the redundant `abstract` modifiers on the interface and its methods.

Parameter names are not part of the compiled method signatures, so callers and subclasses that override `buildEntity` or `parse` keep compiling and binding as before. The one thing worth checking is whether anything reads parameter names by reflection. I also need to watch for shadowing in the setters: `this.body = body` and the similar assignments must keep the `this.` qualifier, or they silently become self-assignments.

Tests should pin down behaviour, not names. For each of GET, POST, PUT, DELETE and OPTIONS, a test should confirm that the right request type is sent to the right URL and that every value of a multi-valued header arrives. POST and PUT should carry the entity when one is built and omit it when the `RequestEntity` or its result is null. Response headers, body, raw message and status code should land in `ResponseImpl`. The -100, -200 and -300 error codes should come back for the three exception paths. Running this suite before and after the rename is the evidence that nothing moved.